The PBES2 key protector has two problems. First, the loop that splits its internal source string into fixed-length parts calls substring without checking whether that string is empty, so an empty source can fail with an index exception instead of simply producing nothing. Second, the protector builds its sealing and unsealing ciphers through a general-purpose wrapper rather than one owned by the key protectors in this provider. Token and key sealing, both by direct doFinal and through SealedObject, should keep working, and an empty source should no longer throw.

The helper near the top of PBES2KeyProtector loops with while (true). On each pass it advances index and takes source.substring(index, index + partLength) before decoding that part. Nothing checks for an empty source first. With an empty string, any substring whose end bound is past zero throws StringIndexOutOfBoundsException on the first pass. So the failure comes from the input, not from the decoding logic. The same loop shape appears in many classes across the provider, and the fix belongs in all of them. Here I add a check right after the increment: if source is empty, break out of the loop. Breaking leaves the method to handle whatever follows the loop, so I still need to look at that code and make sure the empty case ends up with a sensible result and not a half-built one. I prefer a plain emptiness check over clamping the substring bounds, because clamping would change how non-empty input is split into parts.

The other four places build a Cipher by passing a PBES2Core.HmacSHA1AndAES_128 engine, the provider and cipherAlgorithm to ProviderCipher. These are the token seal and unseal paths and the key seal and unseal paths that use SealedObject. I am adding a small package-private CipherForKeyProtector in com.ibm.crypto.hdwrCCA.provider. It only forwards the engine, provider and transformation to Cipher's protected constructor. That keeps the wrapper next to SealedObjectForKeyProtector and the other key protector classes, instead of depending on a general wrapper. The init and doFinal calls stay the same. Whether ProviderCipher has other callers needs a separate check before anyone touches it.

Tests should check that an empty source no longer throws. They should also check that a token and a key each round-trip through encrypt and decrypt with the new cipher type, including a SealedObject created and then opened with it.